The right arrow on the grain depot list does nothing when tapped. It should start the "find grain for you" flow. The first time, it should show the guide. After that, it should go straight to the conditions screen. Picking conditions there should bring the user back to the list, filtered by them. Right now the feature can't be reached from the list, so the arrow looks broken.

In GrainListFragment's onClick, the R.id.imv_right_arrow case is empty and just breaks. The activities the flow needs are IntelligentGrainGuideActivity and IntelligentGrainConditionActivity, and this fragment imports neither. I will wire the arrow to them. I will branch on a stored flag read through PreferenceUtil.getInstance(_mActivity).getPreference("isGrainGuideFirstOpen", true). Defaulting to true means a fresh install opens the guide. Once the flag has been cleared, the arrow opens the conditions screen directly. I could always open the guide and let it forward itself, but that would flash the guide screen every time. Deciding at the click keeps a single navigation step.

Clearing the flag is not done here. Probably the guide clears it when the user taps through, but I still need to check that it writes "isGrainGuideFirstOpen" under exactly that key. A mismatch would show the guide forever. I also need to confirm that the list reloads with the chosen conditions when it resumes. The test should drive the real path: open the list from the home screen, tap the arrow, and expect the guide to start. Then go through the conditions and confirm that the resumed list shows only the matching depots. Finally, tap the arrow again and expect the conditions screen to start directly, which pins down the show-once behaviour.